Several screens, including the new signup flow, call the shared helpers (toast, dialogs, edit-text checks, reading trimmed text) with the context passed as the first argument. Today those helpers exist only as Context extensions, so those calls don't compile. Both calling styles should work.

The utility file defines toast, showDialogMessage, showDialogNoInternetConnection, checkEditTextIsNull, checkEdittextLength and getEdtString only as extension functions on Context. Callers such as SignupActivity's new wsSignUp write getEdtString(this, edtName) and toast(this@SignupActivity, ...), and those forms don't resolve. I could rewrite every call site to the receiver style, but the comment I'm adding notes that most screens already use the argument form. Adding thin top-level overloads that delegate to the extensions is smaller and keeps one implementation.

On the JVM, an extension fun Context.toast(String) and a top-level toast(Context, String) compile to the same static signature in the same file class. That is a platform declaration clash, so each new overload needs its own @JvmName. Kotlin callers still use the plain names. A test should cover the calls end to end: signing up shows the server's error message as a toast on failure, and reaches the dashboard on success.